The WeChat bind-phone screen fails to build, because its code refers to view fields that the bind-phone layout's generated binding no longer has. The submit button is still referred to as `tvNext`, and the send-code button as `tvSendVerifyCode`. The screen should again enable the submit button once the code and both password fields are filled in. The send-code button should still show its countdown and re-enable when the countdown ends. Other screens hit the same binding renames and need the same fix.

The activity uses `BindPhoneBinding` in two places. In `initListeners` there is an empty-check callback over `etCode`, `etPassword` and `etConfirm`. It sets the enabled state of the binding's `tvNext`. There is also a 30-second `CountDownTimer` with a 1-second step. `onTick` disables `tvSendVerifyCode` and sets its text to "重新发送(" plus the whole seconds left plus ")". `onFinish` re-enables it and sets "重新发送". The layout now generates these views as `tvSubmit` and `tvGetCode`, so the old field names no longer resolve.

The fix is just to rename the field accesses. The other choice would be to rename the view IDs in the layout back to the old names. I'd rather not do that, because the rename is happening across the project. `LoginByVerifyCodeActivity`, `ForgetPwdActivity`, `SignActivity`, `SettingActivity` and others are all being moved to the new binding names. Going against that in one layout would make it inconsistent. Nothing about behaviour changes: the same view is enabled, disabled and relabelled, with the same strings and the same timer length. Here the `BindPhoneBinding` type keeps its name, unlike `ContestDetailBinding` elsewhere, so only the field names change.

One thing to check is that `tvSubmit` and `tvGetCode` really are the same widgets as before. They need to be the submit button and the send-code button, not differently placed views, so I'd probably look at the layout XML. I should also check whether other parts of this activity, such as click handlers, still use the old names. A test should check that the submit button becomes enabled only when all three fields are non-empty. It should also check that after a code is requested, the send button is disabled and shows "重新发送(N)", then is re-enabled with "重新发送" when the timer finishes.